Scan results are misclassified. A package whose scan count is zero should get result code 0 (clean). Instead it gets code 1, the code meant for small non-zero counts. Code 0 is never produced, so clean packages look flagged in the UI and in reports. Zero, fewer than ten, and larger counts each need their own code.

In `BEngineHelper`, two places split the scan result string and parse the second field as an integer. They set `scanResult`'s code with an if/else-if chain. The first branch is "< 10 → 1", so any zero value is caught there and the later "== 0 → 0" branch can never run. The fix is to test for zero first, then for below ten, and leave everything else as 2. Negative values, if they ever appear, still fall into code 1, the same as now. A value that fails to parse still throws as it does today. I keep the repeated `Integer.parseInt` calls rather than parse once, to keep the edit small and make the two copies match.

The same reversed chain exists in `ScanTask`, which reads column index 3. That check only requires three columns, so a three-column row would index out of bounds. I'll reorder that chain too and raise its minimum to four columns. Tests should feed in values of 0, 9, 10 and a large number and expect codes 0, 1, 2 and 2. A three-column row in `ScanTask` should be skipped.